The compose UI classes in app.actions, such as ServerListContent, import function types, the lambda base class, Unit and the equality and null-check helpers from short package names: functions, internal and lang. Elsewhere in the project the same concepts come from the Kotlin runtime, with kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. These files should build against the standard Kotlin runtime types, with no behaviour change in composition, so that they compile and interoperate with the rest of the code consistently.

ServerListContent extends Lambda and implements Function4, and both come from the short packages internal and functions. It also imports Function0, Function1, Function2 and Unit from the short packages functions and lang. While building the column and row nodes it compares the composer's rememberedValue() with columnIndex and rowIndex through FunctionUtils.areEqual. It calls KeyHashUpdater.apply only when the composer is inserting or the values differ. The logic is fine. The problem is that these package names do not match the Kotlin runtime that the sibling classes are moving to, such as UpstreamListSection, PausedSectionContent and LazyColumnContent. Mixing the two means the same Function types and Unit could come from different classes.

I want to repoint the imports rather than add adapter classes or keep a local FunctionUtils shim. The runtime already provides Intrinsics.areEqual with the same null-tolerant equality contract, and it provides Intrinsics.checkNotNullParameter, which UpstreamListSection uses. Every call site maps one to one. The inserting-or-unequal condition keeps its exact shape, so key hashes are still written only for new nodes or changed hashes. The Function4 signature of ServerListContent and its Lambda superclass stay the same in name and only change package.

Other files in app.actions and elsewhere need the same import swap. Any remaining references to functions.*, internal.*, lang.Unit or FunctionUtils should be found by a project-wide search. For testing, the compile itself is the main check. Beyond that, a composition test should confirm that the key hash is applied on first insert and skipped when the remembered value equals the index. That shows the areEqual replacement keeps equality semantics, including boxed Integer comparison.